Three things go wrong today. An if-text action saved with an empty else part (the detail ending in "####" instead of "####-") is not converted properly when old XiaoBu files are imported, even though empty is documented as meaning "no else-action". A full-screen capture and a rect capture started at the same time can interfere: one may return the other's picture or never finish. And a damaged command zip should report failure and leave existing data alone. All three should work reliably, with tests that show each one.

In TransformUtils, changeToRealBean splits the if-action detail on "####" and reads the word, count, interval, if-action JSON and else-action JSON by index. Java's String.split drops trailing empty strings. So a detail like "{'word':'NO'}####1####0####{'actionType':'key_back'}####" comes back with four parts, and reading strings[4] for the else part throws. The try around it catches this, so the action probably comes out without its ifActionBean, or does not convert at all. The comment already says empty means no else-action, so the code just needs to honour that. Passing a limit of -1 to split keeps the trailing empty element, and the existing empty-or-"-" check then applies. I could append a placeholder or check the array length instead, but the limit argument says exactly what is intended in one place.

Capture in LoopUtils depends on shared static state: mhandler, isRunning, mImgPath, mImgPathRect and mThread. cutFull and cutRect each start a thread, prepare a looper, and wait for the ShortCutSDK callback to set the path and quit the loop. If two calls overlap, the second overwrites mhandler. The first call's callback can then quit the wrong loop, or a late callback can write a path into a call that has already moved on. I see two fixes. One is to move every piece of this state into per-call objects, which means rewriting setLoopPrepare, quitLoop and the timeout handling. The other is to make cutFull, cutRect and getLocation synchronized. These callers already block until they get an answer, so letting one call at a time own the fields costs very little, and I am choosing that.

Serializing the calls is not enough by itself. A call that times out can still get its SDK callback later, after the next call has taken over the fields. So each run captures its own handler, and its callback returns early unless that handler is still mhandler and isRunning is true. mhandler and isRunning become volatile because they are written on one thread and read on others. judgeAciton is different: its result is the only shared thing, so I give each call its own local boolean array instead of the static judgeResult, and leave the method unsynchronized. Other static fields, such as textBeanList, unZipFinish and mZipPath, probably need a look for the same pattern, but I am not changing them here.

For the broken zip, I want to confirm that unZipAuto, given a truncated archive, calls back with false and does not overwrite the XiaoBu backup text or the database. Whether the current unzip path already does this still needs a look; the test will show it either way.

Tests come next. The import test gets a seventh action with an empty trailing else. It checks that there are now seven actions, and that the new one's detail contains "ifActionBean" but not "elseActionBean". The capture test, which now declares throws Exception for FutureTask.get, runs five rounds. Each round starts cutFull on a separate thread while cutRect runs through offMain, then checks that each returns its own expected path, full.png and the rect image, and that the background task finishes. The repetition is there to catch interleaving that a single run might miss.

The zip test keeps the backup contents from the successful round trip. It writes the first 40 bytes of the real zip to a broken.zip under XiaoBuImg, runs unZipAuto on it, and checks that the callback reports false and that the backup text has not changed. This needs Arrays imported for copyOf.